The emulator test suite stops at the menu screens. Nothing covers starting a new game and getting into actual play: the story pages, the chapter card, the opening dialogue, and the hero standing on the floor. I want tests for that path and for moving the hero by keys. New tests should be able to reach play with one shared step, so each test file does not repeat the whole key sequence.

Today the harness can reach the menu, tap keys, wait for a game state or a number of frames, and grab the screen. MenuTest has its own private helper that compares the text panel from x 20 to 220 and y 20 to 280. A new-game test needs the same check to prove that the soft key turns a story page, so I am moving that comparison into the harness and pointing MenuTest at it. I also want a navigation helper that goes from the menu into play: tap 53 and wait for state 18, skip the story with -22 and wait for the chapter card in state 15, then tap 53 again. After that I keep tapping 53 while the state is 14, with a cap of 40 taps so a stuck dialogue cannot spin forever, and then wait for state 4. PlayTest's setup will call it whenever the game is not already in play.

Exact pixel equality only works for screens compared with each other. Pixel checks against a known colour have to allow for the phone's 16-bit display rounding each channel. So I am adding a tolerance check that allows a difference of up to 8 in each of the three 8-bit channels.